The click listeners that open a screen in the main frame each build their fragment transaction in a slightly different, wordier way. Some use fully qualified androidx names, and some use a throwaway FragmentManager local. Unify them into one short, readable form so the navigation code is easier to scan and keep consistent, without changing behaviour.

In ChiSelectClickListener.onClick, the code stores the button tag in TuviTronDoiFragment.selectedChi. It then fetches the parent FragmentManager into a local that is used only once and builds a BackStackRecord from it. Finally it replaces R.id.frame with a new TuViFragment tagged "TUVITRONDOI" and commits. The local, and the FragmentManager import that exists only for it, add nothing. Sibling listeners like XinXam, TronDoi, Zodiac and the menu ones repeat the same pattern, and several spell out androidx.fragment.app types in full.

I'll pass getParentFragmentManager() straight into the BackStackRecord constructor and drop the now-unused import. In the other listeners I'll add normal imports in place of fully qualified names. I'm not pulling a shared helper out, because each listener also sets titles or static state first, and a plain inline call keeps that ordering obvious. Behaviour stays the same: same container, same tag, same commit, and selectedChi is still set before the transaction. Existing navigation checks should keep passing, with the right fragment under the right tag in R.id.frame after a click.